PDFs built for an order are always written as plain files, although the order upload expects the program's encrypted file form and decrypts it again. Proof stamping also falls short. It gives every page the size of the first page. It can only read plain PDFs. It reports no progress on long documents. Crop marks on facing pages cannot be moved towards the spine. I want to be able to write an order PDF in the encrypted form. I also want to stamp proofs of either kind of PDF, page by page at each page's own size, with progress shown and optional spine-shifted crop marks.

Today `createPDF` always hands iText a plain `FileOutputStream` on the target file, so the program can only produce an unencrypted PDF. The existing stamping path reads the page size of page 1 and passes that width and height to `stampPDF` for every page. A spread or cover of a different size therefore gets its proof tag and crop marks laid out for the wrong box. That path opens the file with a normal reader, so it cannot handle a PDF we wrote in encrypted form. It also gives no feedback while it runs, which matters for large albums.

For writing, I'll add an overload of `createPDF` that takes a boolean `encrypt`. The existing four-argument version will delegate with `false`, so current callers behave as before. The only difference is the stream given to `PdfWriter.getInstance`: an `EncryptedFileOutputStream` when `encrypt` is set, otherwise the same `FileOutputStream`. I prefer this to changing the existing signature, because the decision belongs to the caller preparing an upload and not to every PDF the program makes. I'll note in the Javadoc that the upload decrypts the file again.

For stamping, I'll add a new `stampPDF` that takes the source file, the output file, the bleed, whether to draw crop marks, a shift in points, and a `ProgressReporter`. It also takes a parent `Component`, which this body does not use yet; callers probably have one available for the progress UI. It chooses the reader by asking `EncryptedFileInputStream.shouldDecrypt`. That way the same call works on a plain PDF and on one written by the encrypted path, and callers don't have to track which kind they hold.

Inside the loop it reads `getPageSize(page)` for each page and builds the template and graphics at that page's own width and height. When a shift is given and crop marks are on, it translates the graphics by `+shift` on even pages and `-shift` on odd pages. That moves the marks of facing pages towards the spine. With no crop marks the shift is ignored, so the proof tag stays where it was. The proof tag draws crop marks only when `drawCropMarks` is set and `bleedVal` is non-zero, the same gating the old code used with `drawMarksInProof`. The reporter may be null. When it is present, each page sets a "page / total" message and `finish(true)` is called after the stamper closes. I'll also switch the older path to `getWidth()`/`getHeight()` so both stamping methods use the same `Rectangle` accessors; `width()`/`height()` are probably deprecated in the iText version we ship.

Beyond this file, the upload code that consumes the PDF needs checking that it decrypts files produced with `encrypt` set. The proof UI has to call the new `stampPDF` with a reporter and, for facing layouts, a shift value. Other changes in this work, such as `ImageView` drawing masked images into `DLPdfGraphics2D` as soft masks, sit alongside this but don't depend on it.

A test should write a small multi-page document with `createPDF(..., true)` and confirm two things: the file is in encrypted form, and the new `stampPDF` still reads and stamps it. It should do the same for a plain file. It should use pages of two different sizes and check that each stamped page keeps its own size. It should check that the translation sign alternates with page parity when a shift is given with crop marks, and that nothing moves when crop marks are off. Finally, a recording reporter should receive one message per page plus a single `finish(true)`, and passing a null reporter must not fail.